In the flight data callback, the local variable that carries the second half of each coordinate pair is called `longitude`. That name misleads anyone reading the handlers, because the same variable is reused for several different coordinate pairs. Please give it a name that matches how it is used. Behaviour must not change: the same bundle keys should still reach the same handlers.

The callback reads values out of a bundle by numeric string keys and passes them to static FlightDataController handlers. A general-purpose `value` variable holds most readings. A second local, `longitude`, holds the partner string for the three two-argument coordinate handlers: current coordinates (keys "37"/"38"), destination coordinates ("39"/"40") and departure coordinates ("179"/"180"). In each of those calls `value` is passed first and `longitude` second.

Which key actually carries latitude or longitude is not something the callback decides. That depends on the handlers' parameter order and on the producer of the bundle, and both still need checking. Naming only one of the pair is inconsistent with the generic `value` beside it, and it asserts a meaning the callback does not itself establish.

The smallest fix is to rename the local to something neutral like `secondValue`, in keeping with `value`. I could introduce separate per-pair locals or rename both halves. A neutral rename is enough, though, and it avoids touching every other `value` use in the method. The declaration at the first use and both reassignment-and-call sites have to change together, or the method won't compile.

Nothing else references this local, since it is method-scoped, so no other files are affected. Nothing observable changes. The useful check is that each coordinate handler still receives the keys "37"/"38", "39"/"40" and "179"/"180" in the same order.